When the login endpoint answers with code "200" but the response carries no login data (for example, just a code and a "成功" message), password login does not handle it. The success path assumes login data is always present, so a bare success answer is never turned into a usable outcome. Such an answer should instead be treated as a failed login. The user should see the "登录失败" message and stay on the login screen, and no further screen should be opened.

In NewLoginManager, after a password login comes back, each listener gets `loginWithPwdSuccess(loginData!!)`. HttpMethods turns a 2xx answer's body into an ApiException only when the body's code is not "200". So a 2xx answer with code "200" and no login data reaches that forced unwrap with `loginData` null. I'll make the listener loop branch. It calls `loginWithPwdSuccess` when data is present, and otherwise calls `loginWithPwdFailed` with an `ApiException(-1, "登录失败")`. That routes the empty answer through the failure path that already exists, so the activity presents it like any other login error. That beats inventing a dedicated error state or guarding later in the activity, because the listener contract already has a failure callback and the activity already knows how to show it.

To test this in NewLoginActivityTest I need a server that returns exactly such a body. The shared test server probably returns real login data, so I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler answers `{"code":"200","message":"成功"}` to every path. The network client is a singleton that keeps the base URL it was built with. Changing `NetHelper.BASE_URL` alone therefore isn't enough, and I have to null the private static `instance` field of HttpMethods by reflection so a fresh client gets built against the new port.

The test should pin down two things. The toast text is "登录失败", and no activity gets started. In a finally block I'll restore the old base URL, clear the singleton again so later tests rebuild against the usual server, and stop the local server.